The shared date-format properties in the utils package carry a suppression of the SimpleDateFormat lint warning. On these lazily delegated properties, that suppression does not apply where it should, so the warning is not reliably silenced. The suppression should work on all four formatters.

The four formatters sdfX, df, hmDf and hmsDf are top-level vals backed by lazy. Each carries a bare @SuppressLint("SimpleDateFormat"). A delegated property has no backing field of its own. The only field is the delegate holder, and the SimpleDateFormat constructor runs inside the lazy initializer stored there. A bare Java annotation probably cannot attach to the property itself. Depending on the Kotlin version, it is then either rejected as not applicable or lands somewhere lint does not consider, so the suppression does nothing useful.

I will use the delegate use-site target, so the annotation sits on the delegate field that holds the construction. I prefer this to wrapping each lazy lambda in a suppressed helper or adding a lint baseline entry, because it keeps the format patterns unchanged and the intent local. A lint run should show no SimpleDateFormat warnings from these declarations. The accessor getDf must keep returning the same df instance.